The BLE control command id appears as a bare literal all over the app. It is written as 16 or 0x10 in the light screens, the memory relegates and the light relegates. That makes the protocol hard to read and easy to get out of sync. I want one named definition that every sender and receiver uses, with the bytes on the wire unchanged.

In BedLightControlActivity, the dataCallBack switch picks out light-state replies with `case 16:`. The other places that send or receive the control command also write the id inline. Some write `(byte) 16` and some write `(byte) 0x10`. That is the same value, but nothing in the code says so, and a reader cannot tell that the reply check and the outgoing writes are the same command. I am giving this id one name, `commandId_control`, in SofaConfig alongside the other protocol settings, rather than a private constant in each class, so every site points at a single definition.

Because it is used as a switch case label on a `byte cmd` and passed to performWrite as a byte, the constant has to be a compile-time constant of type byte (static final) with value 16. If it were an int, performWrite would not accept it without a cast. The same reference has to go into LightControlActivity, the Memory* relegates and OnOffLightControlRelegate, and probably into other senders I still need to find with a search. A test should confirm the constant equals 16 and that the light-state callback still handles replies with that id.